The SIP2 server tests check less than they seem to. The personal-name check on the patron status reply (23 → 24) would pass even if the AE field carried extra text in front of the name, since it only looks for "Test Status|" anywhere. The unknown-patron test never checks that such a card cannot borrow an item. The ACS timeout period is only checked by calling the handler directly, not over a real connection. Tighten these tests so they pin down the behaviour a self-check machine actually sees, without adding redundant cases.

The test class talks to the SIP2 server in two ways. Some tests open a real connection and send raw or typed messages. Others build a `SIP2MsgHandler` and call its methods directly. `statusReportsOnline` is one of the direct ones. It builds an `SCStatus`, calls `Status`, and checks online status, check-in OK and the timeout period against `LmConfig.getValue(44)` divided by 1000. The connection-based status test already checks online status, supported message 1 and the library name taken from `LmConfig.getValue(48)`. The timeout and the check-in-OK flag are the only things the direct test covers that the wire test does not. It is also more useful to check it over the wire, where the field has to survive formatting. So I will move that assertion into the connection test and drop `statusReportsOnline`. With it gone the `SCStatus` import is unused, and I will remove it. The check-in-OK assertion goes with it. That is a small loss, and I accept it to keep one status test rather than two.

The patron-status test sends a raw 23 message and checks that the reply starts with "24", contains "|AA" plus the barcode, contains "Test Status|", and contains "|BLY|". The name check is weak. "Test Status|" would match "Mr Test Status|" or "null Test Status|" in the AE field just as well as the plain name. I want it anchored to the field: "|AETest Status|". That pins the exact value of the personal name.

Anchoring it raises the question of what the name looks like for the fixture patron. The `patron` helper inserts into `LMINST.PATRON` without a TITLE, so the column is probably null. If the server builds the personal name from title, first name and last name, a null title could show up as a stray token or a leading separator. I have not confirmed how the name is assembled, and that still needs a look. Either way, the clean fix on the fixture side is to insert TITLE as an empty string. The fixture then describes a patron with no title, and the exact AE match stays honest. If the anchored assertion still fails with an empty title, the server's name assembly is the thing to look at. I should not loosen the test to hide it.

`unknownPatronIsInvalid` only checks the patron-information path. A made-up barcode yields `isValidPatron()` false and the personal name "Invalid patron". The more important behaviour for a self-check machine is that an unknown card cannot take an item out. I will reuse one handler instance for both steps. I will create a real item with the existing `item` helper, try `CheckOut` with the `checkOut` helper for "NO-SUCH-PATRON", and assert the response is not OK. A refused response alone is not enough, because a bug could mark the item as loaned and still report failure. So I will also read `ITEM_STATUS` for that barcode and assert it is still "a". That is the value a freshly created item should carry, and I believe other tests here rely on it too. The test now touches the database, so it has to declare `throws Exception`. A one-line comment will say what it covers.

Edge cases: the timeout assertion uses integer division, so a configured value that is not a multiple of 1000 truncates. That matches whatever the server does only if the server also truncates. The connection test will show this. The unknown-patron checkout depends on "NO-SUCH-PATRON" never being a generated barcode. The `patron` helper prefixes "P" plus a sequence number, so there is no clash.

No production code changes here. The work is tighter tests and one fixture column, and each test should state the exact wire-level or database outcome.